The sign-up-with-email screen, like several other network screens, refers to the HTTP library and the country code picker through short, unclear names: listener types such as p.b_2 and p.a_2, an error type u, callbacks named a, a body method b(), a queue method a(), and a picker method a(). These do not match the libraries' public API, so the screen is hard to read and probably does not build against the published Volley and picker. It should use their documented names and behave exactly as before.

Right now the sign-up request is a JsonPostRequest with method code 1. Its success callback, a(JSONObject), dismisses progressDialog if it is set and then calls handleSignUpResponse. Its error callback, a(u), logs error.getMessage() and dismisses the dialog. The override b() builds a HashMap starting with "un" and "email" from the form fields to form the body. The request goes in through getRequestQueue().a(request), and in setup countryCodePicker.a(phoneField) ties the phone field to the picker. The logic is fine. The trouble is that every name is unclear, and these names are probably not what the real libraries declare.

I'll map each one to Volley's public API. p.b_2 becomes Response.Listener with onResponse, p.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError), b() becomes getBody(), and the queue's a() becomes add(). The picker call becomes registerPhoneNumberTextView. I won't add a wrapper or adapter around the unclear names. That would keep two vocabularies alive, and the other screens (AddToFavoriteDialog and the reset-password activities) are getting the same direct rename. Those screens also rename AlertDialog.Builder calls, Request<JSONObject>, and the account-kit and Facebook types, so I'll apply the same mapping consistently. JsonPostRequest itself probably needs checking, so that getBody() really overrides its parent and isn't left as an unused method. The same goes for RequestQueueProvider returning a real RequestQueue.

Nothing should change in behaviour. The null check on progressDialog stays in both callbacks, the body keys stay the same, and the method code stays 1. A test should confirm that the activity compiles and that getBody() is the method Volley calls. It should also check that a successful response reaches handleSignUpResponse with the dialog dismissed, that an error logs and dismisses, and that the picker still formats the phone field.